The Application class carries some clumsy Java that makes it harder to read than it should be. The constructor has an explicit super() call, the parcelable extra gets a needless cast, and throwaway local copies of localBroadcastManager are used for registering and unregistering the receiver. I want this tidied up into plain, idiomatic code, with behavior unchanged, so the class is easier to maintain.

Today the constructor starts with an explicit super(), which Java inserts anyway. The receiver casts the result of intent.getParcelableExtra to RemoteMessage, but that method is generic and already infers the target type, so the cast is noise. In unregisterMessageReceiver the field is copied into a local named manager only to call unregisterReceiver on it. onCreate is stranger. It stores the LocalBroadcastManager in a local, assigns that to the field, null-checks the field, and then registers through the local. Reading it, you have to confirm the two references are the same object. I'll use the field directly everywhere. There is one odd leftover: the else branch still passes "manager" to Intrinsics.throwUninitializedPropertyAccessException. It is unclear why that name is used, and I'll leave that message alone because changing it would change observable error text.

Edge cases are unchanged. A broadcast without a RemoteMessage under getExtraKey() still returns early. The receiver is still registered before super.onCreate(), so the first notification broadcast is caught. A null manager still reaches the same throw. A test should show that a broadcast carrying a RemoteMessage updates receivedData and one without it leaves receivedData alone. It should also show that unregistering before onCreate still throws, and that registration happens before Flutter starts.